The "bought" page reached from the Mine tab has no end-to-end coverage, so nothing shows that a purchased series really works for the user. When an account has bought a series, the page should list it with its name and an expiry line that shows only the date, such as "到期时间:2099-12-31". Tapping the entry should open the series player with its episodes listed. Choosing an episode should start playback of that episode's video, not the first one. This matters because the purchase flow is only worth something if bought content can be found and watched.

The Mine tests already open pages through the page(n) helper and read labels with a text helper that takes an Activity and casts the found view to TextView. That is fine for whole screens. A list row, though, is a child View of a RecyclerView, and I need to read R.id.single_name and R.id.single_time inside one row. So I add an overload of text that takes a View. The Activity version then hands off to the decor view, and both paths share one lookup instead of two copies.

For the scenario, I seed the stub server so the test account owns series 3 with an expiry of "2099-12-31 23:59:59". The row should show the date part only, and asserting the exact "到期时间:2099-12-31" string pins that trimming down. The stub may need a per-account bought map, and the bought-list request must read from it. That still needs a look on the server side, because the test relies on the purchase being recorded for this token and not shared across tests.

The bought page loads asynchronously into R.id.base_list, so I wait on AppTestSupport.waitFor until exactly one child exists rather than asserting right away. Clicking the row should fire an intent, and shadowOf(...).getNextStartedActivity() gives it to me. I then build FreePlayingActivity from that intent with Robolectric. This checks that the intent carries whatever the player needs to find the series. A fake activity launch would not check that.

Inside the player, the episode strip R.id.free_episodes also fills asynchronously, so I wait for three children to match the seeded series. I click the second child on purpose: clicking the first could pass even if selection is ignored and the player always starts at episode one. The final wait checks two things together. VideoSuperPlayer must report isPlaying(), and getVideourl() must equal the serie-302 URL. Checking both catches the case where playback starts with the wrong source, and also the case where the URL is set but playback never starts.

Robolectric's media player needs to know the duration of whatever data source it is given, or preparation will not finish. So I register a ShadowMediaPlayer media info provider that returns 60000 ms for any source. This keeps the test independent of the exact URL. The imports for RecyclerView, ViewGroup, FreePlayingActivity, VideoSuperPlayer and ShadowMediaPlayer follow from that. The app-side code for the bought adapter, its date formatting and the click-through into FreePlayingActivity probably also needs checking or adjusting so this path holds together.